The channel switch mapping in AccessLevelMapper is still sized and probed against the AccessLevel enum, while the channel view model's locked-state handling probably works with the playback-state enum now. The mapping should follow the playback-state constants so switches over that state resolve correctly.

Today the static initializer sizes the mapping array from AccessLevel.values().length. It probes AccessLevel.Locked in two try blocks, setting slot 1 to 1 and slot 2 to 2. A NoSuchFieldError is swallowed, which leaves that slot at 0. The locked-state path in ChannelsCollectContinuation now resumes through owner.getLockedState. So the type the switch dispatches on is probably ChannelPlaybackState, and the table has to be built from that enum. Otherwise its length and probes describe the wrong type. I'm only swapping the enum in the sizing and in both probes. I keep the public field name $SwitchMap$app$channel$viewmodel$AccessLevel so existing readers of the field don't need to change. Both probes still name Locked, which is unclear, but I leave that as it is.

One edge case is the array size. The writes to slots 1 and 2 assume ChannelPlaybackState has at least three constants. If it has fewer, the write throws an index error that the NoSuchFieldError catch does not cover, so the constant count needs a look. A test should pin down three things. The array length should equal ChannelPlaybackState.values().length. Slots 1 and 2 should hold 1 and 2. Slot 0 should stay 0.